The section page view still reads poorly and no longer matches the rest of the feed code. It imports helpers from old package locations. It types its subscriptions and builds one reactive chain with short, opaque names whose meaning is unclear. It reaches the user through `userManager` while neighbouring code uses `currentUser`. The view should build against the current package layout and current user accessor, and its RxJava code should be readable. Behaviour must not change: hidden-item events, board compose, topic editing, and the one-time "cover seen" tracking in the home carousel must all keep working.

Today the view imports `Logger`, `dismissIfShown`, `getActivity` and `recordException` from `helpers`, and `getColorCompat`, `observeOnIo` and `observeOnMainThread` from `util`. The sibling files being moved alongside it now take these from `app.feed` and `app.util`. Its `disposables` list is typed `MutableList<wj.c_2>`. In the cover-stories branch, the chain starts from `hf.a_2.a(flipView)` and runs through `P0`, `z0` and `B`, with only the `filter { paginator.isCoverOnly }` step readable. Nobody can tell from those names what the chain does. It is also out of step with files that already use `Disposable` and RxJava 3 types.

My plan is to point the imports at `app.feed` and `app.util` and type the list as `io.reactivex.rxjava3.disposables.Disposable`. I will rewrite the cover chain with named operators that state its intent. It should watch `flipView.globalLayouts()` from rxbinding4 and keep only layouts where `paginator.isCoverOnly` holds. It should unsubscribe on `AndroidSchedulers.mainThread()`, take the first match, and call `trackCoverSeen()` in `doOnComplete`. Because the side effect runs on completion after `take(1L)`, it fires at most once per subscription. If no cover-only layout ever passes the filter, it never fires. I keep the `inHomeCarousel && section.isCoverStoriesFeed` guard as it is. This subscription is not added to `disposables`, and whether it should be still needs a look.

The user accessor changes in three places. These are the event bus subscription that feeds `onItemHidden`, the board compose path that calls `findAccount("flipboard")`, and the edit-topics menu that calls `followSection(parentSection ?: section, true, "layout", null, null)`. All three move from `FlipboardManager.instance.userManager` to `currentUser`. Another file already calls `isAnonymous`, `pinItem` and `muteSourceDomain` on `currentUser`. I still need to confirm it also exposes `eventBus`, `findAccount` and `followSection` with the same signatures, and that the event type is still `UserManager.UserEvent`. The other imports from `helpers`, `util` and `views` stay as they are, and I should check they still resolve.

Tests should pin down three things. First, `trackCoverSeen` runs exactly once across several layout passes when the page is cover-only, and not at all when it is not. Second, a user event on the bus still reaches `onItemHidden`. Third, the compose and edit-topics menu actions still find the account and follow the parent section when one exists.